The calculator's library menu item does the wrong thing. Tapping it runs the save-to-library action when it should load from the library. Users who try to open a saved calculation end up saving instead, so they can't get their stored work back. The item should load from the library.

Right now CalcMenuItemListener sends every menu click to CalcActivity.onSaveToLibraryClick(activity, menuItem) and returns its boolean. The item this listener is attached to should open the library for loading, so the forward target is wrong. The class comment names the save handler too, so the comment and the code agree with each other but not with what the menu needs. The fix is to forward to CalcActivity.onLoadFromLibraryClick with the same arguments and update the comment. The return value still decides whether the click is consumed, so a true result keeps other handlers from running.

This doesn't stand alone. The sibling CalcMenuItemListenerTwo moves from onSaveAsTextClick to onLoadAsTextClick. CalcDialogObserver now hands an ActivityResult to onLibraryResult, which is probably how the loaded entry comes back. I need to check that onLoadFromLibraryClick exists with a (CalcActivity, MenuItem) signature returning boolean, and whether anything still uses onSaveToLibraryClick. A test should confirm that clicking the item calls the load handler and passes its return value through.